The show-rooms test in LiveTest reaches into a shared static field on CommonModule's history window to find the list. It also calls cloud() without using what that returns. The test should click the list it just opened, so it stops depending on global state and reads more simply.

Right now showRoomsWaitForTheirTabsAndPages calls cloud() and discards the result. It then pulls the list out of CommonModule.historyWindow through an oddly named field, and casts its view to AdapterView to click item "13". So the test leans on a static reference that some other setup path fills in, and that reference could drift from whatever cloud() actually opened. The helper probably already returns the list component, so I plan to take cloud()'s return value, cast its getView() to AdapterView<?> once, and perform the item click on that.

I'd rather use the returned object than keep the static lookup. If the history window is ever rebuilt or changes, the test still drives the exact list it opened. The rest of the test stays as it is: it checks App.shown(), reads the grid, and presses a tab. That part should still pin down that the show room waits for its tabs and pages. I still need to confirm that cloud()'s return type exposes getView(). The CategoryPanelTest change follows the same spirit of going through App helpers, with App.press replacing a direct child click.